The onboarding fragment's page setup names its local TextViews with an "m" prefix (mOnboardingTitle, mOnboardingDescription). That prefix is the project's marker for member fields, so here it misleads. Similar naming slips appear elsewhere: misspelled parameters, vague method names, and "dp" variables that hold pixels. I want these locals renamed to plain descriptive names, consistent with the matching code in the onboarding activity, with no change in behaviour. Readers should be able to trust the prefix to mean a field.

Inside the try block, the page-building code in OnboardingFragment finds the title and description views and holds them in locals called mOnboardingTitle and mOnboardingDescription. It sets the avenir-next-demibold typeface on both. It sets the title text from getOnboardingTitles(). It sets the description through Html.fromHtml, using the two-argument form with FROM_HTML_MODE_LEGACY on API 24 and later and the single-argument form on older devices. Nothing is wrong at runtime. The only problem is that the "m" prefix marks these as fields when they are method locals. I'll rename them to onboardingTitle and onboardingDescription.

This is the same cleanup I'm doing in the near-identical block of OnboardingActivity, so both copies should end up with identical names. Pulling the shared page setup into a helper is tempting, but it would change structure beyond a rename, so I'll leave that alone. The same pass fixes the activty typo in AdMobBanner, renames the ctx and cont parameters in RateDialogUtil, changes showLoadingDialog to showRateDialog, and corrects launchThreshhold in MainActivity. Callers of the renamed public showLoadingDialog probably exist outside the files I've already touched, so I still need to search the project for them. No new test is needed. The app should compile, and the onboarding pages should show the same title, description and font as before on both API branches.